In FragmentSearch, the openEditRangeDialog method keeps its inflated dialog layout in a variable named dialogConfirmFindMarket. That name seems to come from a different dialog, and it hides what the view is. Give the variable a name that says it is this dialog's view, so the method is easier to read and maintain. Behaviour must not change.

openEditRangeDialog inflates R.layout.dialog_range_value_edit into a local called dialogConfirmFindMarket. It then pulls title, value, done and cancel out of it with findViewById and hands it to AlertDialog.Builder.setView. The dialog edits range values such as "price_range_start", so the "confirm find market" name is misleading. Someone reading the long method could think the wrong layout is being used. I'll rename the local to dialogView, a plain name that says what it holds. I'm not picking something tied to "range", because one method serves several range kinds through the which argument.

The variable is local and only used inside this method, at the inflation, the four findViewById calls and setView. So the rename touches those spots and nothing outside the method. It's worth a quick search to make sure no inner listener in the body refers to the old name. If one did, it would stop compiling, and the compiler would point it out anyway. Nothing else changes: same layout, same IDs, same builder flow. No new test is needed. Any existing check that opening the range dialog shows the right title and that done and cancel still dismiss it should pass unchanged.